Every scenario subclass of BaseScenario names its two overrides differently: pages come from createPages, getMode or a pages property, and the summary from createFlow, createSummary, getContent, createParams and others. We want one consistent name for each across all scenarios so the contract is obvious and easy to follow.

Right now OverisUnloading overrides createFlow to return its Steps summary builder and createPages to return the page array. Other scenarios implement the same two hooks under a variety of names. For the summary there are createSummaryRowBuilder, createAdditionalParamsStep, getSummary and getContent. For the pages, some use createPages, some getMode, and RobanoLoading, OverisLoading and GwizdekUnloading use a `val pages` getter. Since each subclass overrides something, BaseScenario's own declarations have to change together with every subclass, or nothing compiles. I'm settling on createSummaryData and getPages everywhere, and turning the property-style pages into a getPages function so the whole set has a single shape.

In this file only the names change. The bodies stay the same: Steps(additionalParams) and the same page order, so behaviour is untouched. I still need to check every caller in the base class and any helpers that call the old names, and the subclasses I haven't touched yet. A test should confirm that each scenario's getPages returns its pages in the documented order and that createSummaryData builds the expected rows.